Our dependency-injection factories, including the one that builds the send-email header, are typed against the unclear names `q0.b.c` and `u0.a.a` rather than Dagger's `Factory` and `javax.inject.Provider`. That makes them hard to read and ties them to types nothing else recognises. They should use the standard Dagger and javax types.

Today `SendEmailHeaderFactory` implements the interface `c` imported from `q0.b`. It holds a `UserRestClient` provider and an `SsoChangeCredentialsDtoMapper` provider, both typed as `u0.a.a`, and its constructor stores them in `headerProvider` and `modelProvider`. The field names don't match the types they hold (`headerProvider` holds the rest client). I leave that alone, because renaming is a separate concern. The real problem is that the interface and provider types have unclear names instead of `dagger.internal.Factory` and `javax.inject.Provider`.

I swap the import to `dagger.internal.Factory`. I write `javax.inject.Provider` fully qualified, matching how the sibling email factories such as `EmailAddressFactory` and `ConfigFactory` are being rewritten. I prefer this to adding a local alias interface, which would only keep the unclear name alive. The class stays a raw `Factory` without a type argument, so the existing `get()` still needs a look to confirm it compiles against that. Callers that construct this factory probably need to pass `javax.inject.Provider` instances. The same switch is needed in the other factories across the project. A test should check that the constructor stores each given provider in its matching field, and that the class is usable where a Dagger `Factory` is expected.